The Count Objects quiz ends one question early. With a total of 12, the results page opens after the 11th answer, so the last question never appears. Players should get through every question in the series before the results page shows their points.

In the answer handler, `start` is raised by one before the end check, and the check is `start >= total`. The comment says the answer that makes `start` 12 goes straight to `WinnerActivity`, and that happens on the 11th answer, so `start` probably begins at 1. That means the 11th answer already brings `start` to 12 and matches the test. The activity then opens `WinnerActivity` with type "count_objects" and the points, and finishes before the 12th question is asked. I could move the increment below the check or change the starting value of `start`. But `start` probably also drives question loading and any progress display, so changing only the comparison to `start > total` is the least risky fix. I also need to correct the comment so it describes the 12th answer.

The last answer still goes straight to the results page without a result dialog. That stays as it is. The other quizzes probably share this pattern and need a look for the same off-by-one. A test should check that, with total 12, answers one through eleven each show the result dialog and keep the activity open. It should also check that the 12th answer starts `WinnerActivity` with type "count_objects" and the current points.